In the folder display settings, each folder's switch should only record the user's choice. The left menu's folder visibility should change, and be saved, only once the user confirms. Toggling a switch should not alter the menu by itself. The folder model is also moving to a new package, and the switch handling has to follow it.

Right now `FolderSwitchListener` imports `FolderItem` from the old model package and calls `folder.setChecked(isChecked)` whenever the user flips a switch. The folder class it needs now lives in the bean package. That class has no `setChecked`. It keeps two flags instead: `show`, which `LeftMenuAdapter` reads through `isShow()` to hide or show a row, and `showPending`, the choice made in settings. `FolderManager.applyVisibility` commits `showPending` to `show` when the user confirms.

I'll point the import at the bean package and have the listener write to `setShowPending`. Writing to `setShow` directly looks tempting, but it would change the menu the moment the user toggles, and confirming would mean nothing. The rebinding case is already covered. `SwitchListAdapter` clears the old listener before calling `setChecked(folder.isShowPending())`, so a recycled row doesn't write into the new folder's state.

A test should check that toggling changes `isShowPending` and leaves `isShow` alone until confirm runs. Cancelling the dialog probably needs `showPending` reset, and that path still needs a look.